The variable names in the event screen's network code say the wrong thing. The logout requests are HttpDelete objects, yet the variable holding them is called as if it were a POST request. Parsed JSON objects are called as if they were arrays. One onPostExecute parameter is named "greeting", which has nothing to do with the NgoDetailsResponse it receives. Readers tracing how the session is deleted or how event data is parsed get misled by these names. I want each name to match what it holds, the same way across the app, with no change in behaviour.

In event_main the logout button and the second logout path both build an HttpDelete against the user session endpoint. Each sets the X-CSRFToken header from the "sessionid" string list passed in at login, then executes the request inside AsyncTask.execute. The local holding that request is named httppostreq. The result parsing does new JSONObject(result) into a variable named ja, both for the "id" check after a create and for the "count"/"data" event listing. The NgoDetailsResponse onPostExecute takes a parameter named greeting and its body is empty. None of these names describe their values. That is the whole problem: it costs readers time and nothing runs wrong.

The fix is to rename. httppostreq becomes httpdeletereq at each declaration, each setHeader call and each execute call. ja becomes responseObj. greeting becomes result, which is what the framework hands back. I am not changing the request type, headers, threading or parsing logic. Restructuring something like the duplicated logout code would be a separate change with real risk. Extracting a shared helper for the DELETE is tempting, since the same block appears twice here and once in LogoutClickListener, but that mixes refactoring with renaming. It would make this change harder to check as behaviour-neutral.

Consistency across files matters. LogoutClickListener has the same httppostreq naming for its DELETE, and MainActivity's login parsing uses ja for the object it reads sessionid and csrftoken from. I rename those the same way so the vocabulary matches everywhere.

Edge cases are mostly about Java scoping. The renamed request variables are captured by anonymous Runnables, so they must stay effectively final. A rename does not affect that. In the event listing, responseObj is declared final like ja was, and is read both for getJSONObject("count") and get("data"). Both uses need updating or the code will not compile. I also check that responseObj and httpdeletereq do not collide with another local or field in the same scope. The parameter name result is already used for the String in other tasks' methods. In this onPostExecute, though, the parameter is the only local, so there is no shadowing. The compiler would flag any missed use of the old names in any case.

No test needs new assertions, since behaviour is unchanged. A build must compile cleanly, and the existing flows should still act the same: logout still issues the DELETE with the CSRF token, event creation still reads "id", and the event list still reads "count" and "data". A quick manual run through login, listing and logout covers it.